Two fields in the Game canvas class have names that say nothing true about what they hold, and that makes the code hard to follow. The boolean that decides whether the minimap overlay replaces the world view is called as if it meant some editing mode. The static byte that keeps the screen state from before the delete-role form opens is called as if it held a key code. Please rename both so each name says what it holds. Behaviour must not change, and the public `isReady()` accessor should keep its name and return value.

Right now `inEdit` is a private boolean in Game. It is set to false in both constructor-style init blocks, and the world-menu handler sets it to true when row 0 is picked, then calls `computeLayout(screenWidth, screenHeight - 0x6e)`. When it is true, `renderFrame` draws a filled panel from y = 30 with height `screenHeight - 110` instead of the world. `handleKey` returns early while it is set and clears it on key 6 or 7. The touch handler skips the bottom-bar hit test while it is set. It also gates packet 62 every 20 frames and the layout shrink after player init. Nothing here is about editing. The doc comment above it already says it controls the minimap overlay, so `showMiniMap` is the honest name.

`lastKey` is a private static byte. The delete-role branch writes `currentState` into it just before it sets `currentState` to 126. Both the "取消" command handler and the code in `handleMenuKey` that sees `currentState == 126` write it back. It never holds a key, so the name misleads anyone reading the input code, where real key variables are everywhere. `stateBeforeDelete` describes its only job.

The cause is just naming. The fix is a pure rename, and I also want to update the comments that name the old identifiers. Those are the one about the layout height shrinking by 0x6e, the cancel-path note about skipping `setState`, and the ordering warning in the delete-role branch. I am not changing the `isReady()` method name, even though it only returns the minimap flag. It is public, other classes may call it, and renaming it belongs in a separate change after its callers are checked. Its body simply returns the renamed field.

Both fields are private, so no other file can use them by name. Still, the new names must not clash with any existing member or local in this large class. A shadowing local called `showMiniMap` or `stateBeforeDelete` would quietly change which variable some code uses. I will search the file for both new names before I rename. I also need to catch every use, including the doubled `if(inEdit)` check inside the render block and the `!inEdit` condition in the touch code. Missing one would not compile, so the compiler finds the gaps for me.

There are no edge cases in behaviour, because only names change. The order in the delete-role branch matters and stays as it is. The old state is saved before 126 is written, so cancel still goes back to the earlier screen rather than getting stuck in 126.

For a test, a regression check should pin down that picking menu row 0 makes `isReady()` true and shrinks the layout by 110. Key 6 or 7 then clears it, and while it is set other keys are ignored. A second check should open delete-role from some state, cancel through either path, and confirm `currentState` goes back to that earlier value.